Tidy the update listener registry so it reads plainly. The constructor builds its install-status filter through a throwaway local, and the receiver registration gates on a bare API level number. Behaviour must stay exactly the same, with only the readability improved.

In the UpdateListenerRegistry constructor, an IntentFilter for the install-status action goes into a local variable `filter`. That local is copied straight into `this.intentFilter` and never used again. Later, when the receiver is registered, the code compares `Build.VERSION.SDK_INT` against the literal 33. On that side it registers through ReceiverCompat, and otherwise it calls `context.registerReceiver` directly. Neither form is wrong. The local adds noise, though, and the raw 33 makes the reader map it to a platform release in their head, even with the comment beside it.

I'll assign the filter directly to the field and compare against `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33. The comparison stays `>=` against the same level, so devices land on the same branch as before. The action string and both registration paths stay untouched. No test should see a difference. An existing registration check on either side of API 33, if there is one, should pass without changes.